The network latency check always connects to one fixed public address on port 443, so runs and tests can't aim it at a local or alternative endpoint. Users want to override host and port through the TV_LATENCY_PROBE_HOST and TV_LATENCY_PROBE_PORT system properties. When these are unset, today's target should stay the default.

Today `sample()` times a plain `Socket` connect with a 1_500 ms timeout to a hard-coded host and port 443. It reports the elapsed milliseconds, clamped to be non-negative, and any exception goes to the catch branch. With the target fixed, a test can't point the probe at a local `ServerSocket`. Environments that block that address can't redirect it either. I'll put the host and port behind two small private helpers. They read `System.getProperty` and `Integer.getInteger` and fall back to the current values, so default behaviour and the timeout stay as they are. The properties are read on every sample, so a test can set them just before calling `sample()`.

On edge cases: `Integer.getInteger` falls back to 443 when the value isn't a valid integer. A bad host makes the connect throw, which lands in the existing catch. The constructor's `CollectorHolder` type also needs to resolve to `stats.StatsStore`, so I'll alias the import. Tests should cover three things: a reachable local port gives a latency value, a closed port goes down the error path, and leaving the properties unset keeps the default target.